Several shared classes in the account and pharmacy code carry names with a bare "2" suffix, such as the base fragment behind the pharmacy screens, the lambda adapter used to wire Rx streams to handlers, a success predicate and a payment-details fetcher. The suffix says nothing about what each class does, so anyone reading the automatic-payment screen or the refill and appointment fragments has to open the class to learn its role. These classes should have descriptive names, with every screen and helper using them consistently and no change in behaviour.

PharmacyAutomaticPaymentFragment extends AccountFragment2 with its layout id and binds its view-state streams in onStart into a composite disposable that onStop empties. The removeAutopaySuccess stream goes to AutopayRemoveSuccessToast through LambdaAdapter2 with dispatch id 12. The other streams use differently named adapters (ForwardingHandler, SwitchedRxAdapter, CallbackAdapter, ConsumerFunctionAdapter). Among them, the "2" name is the one that explains nothing. The same goes for the base class, which the refill, pickup, appointment and prescription-history fragments share, and which ReloadHandler and LockedStateHandler take as their owner type.

I am renaming instead of adding typealiases. An alias would leave the old meaningless name in place as the one people reach for, and the codebase would then have two names for one type. The base class becomes PharmacyStatusFragment, because the pharmacy screens use it and its handlers react to locked state and reloads. The adapter becomes CastingLambdaAdapter. That name probably fits what it does to its input before delegating, but I still need to check the adapter's body to confirm it. While I'm in this area I'm also giving IsSuccessPredicate2 and PaymentDetailsFetcher2 descriptive names, IsApiSuccessPredicate and PaymentDetailsByTokenFunction, in the search-suggestion mapper.

This is purely a rename, so every reference has to move together, or the build breaks. The references are the imports and supertypes in each fragment, the constructor parameter types of ReloadHandler and LockedStateHandler, and the qualified `AccountFragment2.DEFAULT_VALUE` in LambdaDispatcher, which becomes `PharmacyStatusFragment.DEFAULT_VALUE`. The adapter is also used in StoreSetupHandler and BiometricCheckFunction. One file imports the base class under the alias `AccountFragment`. I keep that local alias and change only the imported name, so that file's body stays untouched. The integer ids passed to the adapters (12, 16, 28, 3) must stay exactly as they are, because they select behaviour inside the dispatch. No other file should still reference the old names after the move.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing tests for the automatic-payment screen should pass unchanged. A useful check is that removing autopay still shows the success toast once while the fragment is started. Another is that a stopped fragment receives no emissions, which confirms the onStart/onStop binding still works under the renamed base class.